Several list screens and fragments compare against bare magic numbers. The load type is checked against 144 to tell a refresh from a load-more. The user's local type is checked against 4 for project users. One event handler matches on flag 10000, and the wages form uses a literal 0 for its send tab. Nobody reading these checks can tell what the numbers mean, and the comments only repeat them. If a value ever moves, every copy has to be found by hand. Replace these literals with the project's named meanings so the behaviour stays exactly the same but the intent is readable.

In the wages manager form fragment, initUI reads the "type" argument with a fallback of 0. It picks the wages hint by comparing type to 0, even though the class already declares TYPE_SEND = 0 right above. showList treats loadType == 144 as "replace the list, scroll to top, next page is 2" and anything else as an append. The group picker branch calls getProjectAllGroupListProject only when UserLocalUtil.getUserLocalType() == 4. The other list screens repeat the same 144 and 4 checks. There is no bug here. The problem is that 144, 4 and 10000 carry meaning that lives only in the heads of whoever wrote them, and the javadoc on TYPE_SEND even apologises that initUI uses the literal.

The named values already exist, so I'll point at them rather than invent new local constants. Consts.XR_LOAD_TYPE.REFRESH stands for the refresh load type. UserLocalUtil.LOCAL_PROJECT stands for the project-level local user. Contract.StaffAddEventFlag.STAFF_ADD_SUCCESS is the flag the staff library fragment switches on. Declaring a private static final per class would just scatter new copies of the same magic numbers. For the send tab I use the fragment's own TYPE_SEND, both as the getInt default and in the hint comparison, and I trim the javadoc that mentioned the literal.

I need to confirm that each shared constant really equals the literal it replaces: REFRESH must be 144, LOCAL_PROJECT must be 4, STAFF_ADD_SUCCESS must be 10000. Otherwise the refactor silently changes behaviour. Because STAFF_ADD_SUCCESS is used as a case label, it must be a compile-time constant, so it has to be declared static final with a constant initialiser. Each file needs the Consts or Contract import, and the comments that restate the numbers should describe the meaning instead. Other screens probably carry the same literals, so I'll sweep the rest of the project for 144 and the getUserLocalType() == 4 pattern.

Tests should pin down that the behaviour did not change. A refresh-type load still replaces the adapter contents and resets pageNum to 2, and any other load type appends. A missing "type" argument still produces the "应发工资(元)" hint. A local project user still takes the project group-list path. A simple assertion that the constants keep their old values would also guard against drift.